The Google Analytics sink in our analytics layer is written against single-letter classes and methods (e, f, h, f.a, f.c, and a() everywhere) whose meaning is unclear. They do not line up with the public Google Analytics API, so nobody can tell at a glance what the tracker sends, and the code is hard to build or test against the real library. The sink should use the library's own named types and calls. It must keep sending the same event and screen-view hits with the same parameters. Event tracking through the shared analytics entry point should then be verifiable in tests.

Right now GoogleExternalAnalytics keeps its tracker as an `h` and gets it in init() by calling `e.a(application)` and then `.a("UA-00000000-0")` on the result. For an event it builds an `f.a`, sets "&ea" to the name and "&ec" to the group, and sets each map entry under "&" plus the key. The first non-empty value becomes the label, which goes into "&el". It then calls `mTracker.a(hitBuilder.a())`. screenView() sets "&cd" on the tracker itself and sends an empty `f.c`. Every call is named `a`, so reading it means guessing which overload does what.

From the way they are used, these map onto the public API: `e` is GoogleAnalytics with getInstance() and newTracker(), `h` is Tracker with set() and send(), `f.a` is HitBuilders.EventBuilder and `f.c` is HitBuilders.ScreenViewBuilder, and their `a()` calls are set() and build(). I am only swapping in those names. The hit parameters, the label rule, the try/catch around tracker creation in init(), and the habit of putting the screen name on the tracker so it sticks for later hits all stay as they are. I could add a wrapper around the library, but that adds indirection for no gain. The named API already reads clearly, and test doubles can target Tracker directly.

Edge cases stay as they were. If init() was never called or tracker creation threw, mTracker is still null when track or screenView runs, and that still needs a look elsewhere; it is not in scope here. An empty map, or one where every value is empty, still sends an empty label. The label still depends on the map's iteration order. I should check that nothing else in the project still imports the single-letter classes. The new Analytics class fans each event out to this sink, MyTracker, AppsFlyer and StubAnalytics, and Analytics.start() calls init() here, so the public method signatures must not change.

The test should drive a real event through Analytics.getInstance().track(). For a Like with id "42" it should assert that the tracker logs exactly one send containing &doc_id=42, &ea=Like, &ec=rnews, &el=42 and &t=event. That log probably comes from a test double for Tracker that writes under the "Tracker" tag; I need to confirm it exists. The &t=event entry checks that the event builder really sets the hit type. The same test also covers MyTracker's queued activity calls and its whitelist, so the test shows the Google sink getting the Like without changing MyTracker's output.